The test-support ContentProvider stubs, Documents and Gallery, override query, delete and update with one-letter parameter names (p, s, a, o). Readers have to work out which argument is the projection, the selection, the selection args or the sort order. The same cryptic style shows up elsewhere in the test code. We want these overrides to use descriptive parameter names that match the platform's, so the stubs read clearly and match the ContentProvider documentation. Behaviour must not change.

Documents and Gallery are minimal ContentProvider fakes. Their real work sits in openFile (and, for Documents, insert is stubbed too), which builds a ParcelFileDescriptor from a File. The remaining overrides are one-line no-ops: query returns null, getType returns null, and delete and update return 0. They declare their parameters as p, s, a and o, which tells nothing about the ContentProvider contract. The Kotlin compiler probably also warns that these names differ from the supertype's, though ContentProvider is a Java class, so named-argument calls against the supertype are not allowed in the first place. I'll rename them to projection, selection, selectionArgs and sortOrder, which are probably the names the framework declares. Values and values: ContentValues? already read fine and stay as they are. The bodies stay exactly the same, so nothing can change at runtime, and the two classes should use the same wording so they read alike.

I'd rather keep the parameters and name them properly than swap them for underscores. Kotlin doesn't allow underscores for function parameters, and a readable signature documents the contract. This pass also covers other single-letter names in the test code, such as the text, icon and shown helpers, the forEach lambda variable in the navigation host, and the argument map in the resource tool. Those are done in the same spirit. No new test is needed, since the existing tests that use these providers should pass unchanged. The only real check is that everything compiles and the override signatures still match.